The re-create prescription screen still compiles against the old scattered helper packages: the API client and callbacks, toast and list helpers, user session, response parser and the holder type nested in RecyclerAdapter. It also calls the refresh layout and event bus through short method names that are unclear. The sibling prescription screens are moving to the shared module utilities, so this screen has to follow. Otherwise it stops building once the old helpers go away. Its behaviour must stay the same: validation toasts, the send-success event and finish, refresh handling, the config switch, and the provider id on the send request.

Today the fragment imports ApiClient, ApiResponse, ApiCallback and ApiCallback2 from several unrelated packages. It uses ToastUtil and ListUtils from one helper package, UserSession and ResponseParser from others, and types its holder parameters as RecyclerAdapter.RecyclerHolder. stopRefreshing checks refreshLayout.e() and then calls refreshLayout.b(). showSendSuccess posts message 1409 through EventBus.c().k(...). onCreate and onDestroy register and unregister with EventBus.c().p(this) and EventBus.c().r(this). None of these names say what they do, and they tie the screen to helpers the rest of the prescription package is leaving. CreateShopPrescriptionFragment, CreateHisPrescriptionFragment and CreateProcedureOrderFragment are making the same move.

I don't want to add shims or keep the old packages alive next to the new ones. I want this file to use the same targets as its siblings: the api package for the client and callbacks, com.module.util.ToastUtils and CollectionUtils, session2.UserSession, config.ResponseParser, and com.module.common.RecyclerHolder as a top-level type. That keeps all four screens readable the same way. Each call site maps one to one. ListUtils.isEmpty becomes CollectionUtils.isEmpty everywhere, in diagnosis building, the healthShop branch, loadDiagnoses, validateBeforeSend, the send request and the 13001 event case. The refresh calls become isRefreshing() and finishRefresh(). The bus calls become getDefault() with post, register and unregister.

Some changes are not pure renames, and I need to check them. ToastUtil had showMessage for strings and showMessageRes for resource ids. With ToastUtils I expect one show overload for a String and one for an int, so the two duration-count toasts must resolve to the resource-id version and not print a number. ResponseParser.parseValue(response, "501700036") becomes isEnabled. The siblings read the same key through isEnabled into booleans like durationRequired and durationCountEnabled, so durationEnabled should keep its meaning. The send request's order provider id moves from getUserId() to getUserXid() on the new session class. I need to confirm that this returns the identifier the server already expects for the provider, not a different id.

The bus worries me most. This file still imports EventBus and Subscribe from sm, while ThreadMode comes from org.greenrobot.eventbus. CreateProcedureOrderFragment switches to the greenrobot EventBus and Subscribe outright. Before I rely on getDefault(), post, register and unregister here, I have to check that sm.EventBus offers those methods. If it doesn't, the imports have to move to greenrobot too. Registration in onCreate must still pair with unregistration in onDestroy, and the @Subscribe handler must still get message 13001 on the main thread.

The holder change touches every bind and click helper: bindShopMedicationHolder, bindMedicationHolder, bindDiagnosisHolder, and the Chinese, shop and medication click and delete handlers. They only use getBinding, getItemViewType, itemView and getBindingAdapterPosition. Those should exist on the shared RecyclerHolder, but the adapter callbacks that pass holders in must produce that type. The adapters and the other unseen files changing with this one still need a look. ApiCallback2's onFinish becomes onComplete in the siblings, so any override here must be renamed too, or it silently stops running.

For tests I want to pin the user-visible contract. validateBeforeSend should still toast the right strings and return true for no diagnoses, an empty medication list in each branch, and a zero duration count. A successful send should post a Message with what equal to 1409 and finish the activity. The 13001 event should reload diagnoses selected when the list is empty or the payload is true. stopRefreshing should end a running refresh and leave an idle layout alone. The send request should carry the session's provider id.